Several test classes each register a fake proximity sensor by repeating the same long Robolectric statement, along with its own set of imports. The chat and call screens need that sensor, so the setup is copied into WaitingTest, CallTest, SeekTest, AfterChatTest, FriendsTest and SettingsTest. It should live in one shared place that every test uses, so a change to it happens once.

Today each test that reaches the chat or call screen gets the system SensorManager from host.app and adds a sensor through shadowOf and ShadowSensor.newInstance(Sensor.TYPE_PROXIMITY). Each file imports Context, Sensor, SensorManager, ShadowSensor and the static shadowOf, most of them for this alone. The comments beside these copies also disagree: some say the chat screen needs the sensor, others say the call screen. All of these classes extend AppTestCase, which already holds shared helpers and has access to host. So a protected method on the base class that adds the sensor is the natural home. I'll document once that both the chat and call screens listen to the sensor.

The callers then make one call. Each one also loses the imports it no longer needs. FriendsTest keeps its static shadowOf import and SettingsTest keeps Context, because I expect other code in those files still uses them. That needs a check before deleting. The helper adds a sensor every time it is called, so the callers keep invoking it where they do now: in a @Before method, in ready(), in chat(), or inline. Behaviour should not change. The existing tests passing unchanged is the check.